The unit list in MyCourseUnitActivity is hard to read because its variable names don't match what they hold. In the row adapter, the row item is named subUnitList even though it is a single sub-unit. In the grid adapter, the per-item parameter is named kpList and hides the list of the same name in the enclosing scope. In the click handler, a knowledge point is named subUnit. Readers keep mixing up which object is a list, which is an element, and which level of the hierarchy it belongs to. I want names that say what each thing is, with behaviour left exactly as it is.

In the row's convert, the parameter subUnitList holds one MyCourseUnit.Data.SubUnitList element, not a list. Its kpList field is copied into a local final ArrayList also called kpList. Inside that, the grid's CommonAdapter has its own convert, and its parameter is again called kpList, this time for a single KpList element. Within that method the parameter hides the outer local, so kpList.examStatus and kpList.score read the item. A few lines further down, the same word means the whole list in kpList.get(position) in onItemClick. There, the fetched element is called subUnit, which is the name of the level above. The wrong-question count and the button's click handler reach back to subUnitList for wrongQuestion and id. An existing comment has to explain that subUnitList there means the row item.

The cause is plain naming drift. The generated type names (SubUnitList, KpList) are plural-looking. They were copied into variable names, and the nesting then reused them. Nothing is functionally wrong. The shadowing works because Java resolves to the innermost declaration. Still, the shadowing is the kind of thing that makes a later edit grab the wrong object.

The plan: rename the row parameter to subUnit and the grid item parameter to kp, and in onItemClick name the fetched element kp too. That leaves kpList meaning only the list, and subUnit meaning only the row item. I could rename the types or the fields on the model instead. But those belong to the data class and probably to JSON mapping, so touching them would ripple outward. Local renames keep the edit to this file.

Reusing subUnit as the row name might look like it collides with the old click-handler local. It doesn't, because that local becomes kp in the same step. The two kp names don't clash either: one is a parameter of the inner adapter's convert, the other is a local in a separate anonymous listener's method. The row-level subUnit is final, so the wrong-question OnClickListener can still capture it. I should update the comment above subUnitId so it says subUnit is the row item. The other behaviour comments stay as they are because the logic doesn't change: examStatus -1 chooses the normal icon, status 1 opens AnalysisActivity, and request code 2 is used.

Everything else is untouched. The text views, rating progress, drawables, intent extras ("progressId", "kpId", "isAgain", "subUnitId"), the target activities and the visibility rule for wrongQuestionCount > 0 all stay the same. This fits the similar clean-up happening elsewhere, such as previousChapter in AnalysisActivity and course in MyCourseActivity, which also only rename variables.

No new test logic is required, since this is a rename. If I check anything, it should pin down that behaviour is unchanged. A knowledge point with examStatus 1 should still launch the analysis page with its own progressId and id. Any other status should launch testing with isAgain "0". The wrong-question button should still pass the id of the row it sits in, not some other row's. Compiling confirms that no reference to the old names remains and that the inner kp doesn't quietly resolve to something unintended.